On the video screen, the plan panel stays empty: no purchase plans are listed, and there is no way to buy one from there. The panel should list the available plans (for example "月卡"). Tapping a plan should reveal its payment options, and choosing one should ask for confirmation. When a confirmed purchase comes back unpaid because the user has no account, the app should take them to the account screen to sign up, not leave them stuck. This matters because it is how viewers subscribe from a video.

Today the video activity wires up the favorites and history observers and the related-video loads, but nothing feeds the plan panel. `paymentViewModel.state` and `status` are never observed, and no purchase or plan load starts when the screen opens. The panel's list inside the `plansOrTagsToggle` binding has no adapter, no layout manager and no click handling. The confirm callback built by `buildPlanItem` runs `IntroTaskRunner` with kind 2. I believe that kind is the wrong follow-up for this flow, and I'm switching it to 3, which I expect to be the path that handles the purchase answer. The exact meaning of these kind numbers still needs a look.

I'll do this inside the existing dispatch scheme instead of adding a separate handler class, so it matches how the rest of the activity works. In `onCreate`-style setup, state and status get `StateObserver`s routed to `VideoActivityActions` kinds 21 and 22: the plans fill the list, and a purchase that needs an account opens sign-up. After the related loads, I call `paymentViewModel.launchPurchase(null, …)` with a `VideoStateHandler` of kind 1 and action 12, the same `y_2` shape the other loads use. In `setupViews`, the plans list gets an adapter, a three-column `GridLayoutManager` and a `VideoItemClickHandler` of kind 3. I'm pointing it at `relatedAdapter.value`. I should check that this adapter isn't also bound to the related-videos list, because that would make the two lists share items.

The test should open a video and wait until "月卡" appears. It should check that `video_pay_container` is GONE until the plan is tapped, then VISIBLE with both payment rows. Tapping the second row should show the exact confirm dialog texts, and confirming should produce exactly one `GET /v1/payment/buy`. Finally it should assert that the next started activity is `AccountActivity`.